In the dialog for uploading a new XooNIps item, the "ADD Values" input handler decides whether the user confirmed by checking the dialog's return code against a bare 0 and explaining it in a comment. The check should say plainly that it means OK, so readers need no comment to follow it. Behaviour must not change.

The handler opens an InputDialog titled "ADD Values" and compares the value returned by open() with the literal 0. A comment above it explains that 0 is the OK button. The logic is correct, because JFace window return codes put OK at 0, but the magic number depends on that comment and is easy to misread as an index or a count. I plan to compare against Window.OK from org.eclipse.jface.window and import that class. I'll also trim the comment to the parts that still matter: empty input is ignored, and a new entry goes after the selected row, or at the end when nothing is selected. IDialogConstants.OK_ID would also have the value 0, but it names a button ID, not the return code of open(), so Window.OK is the accurate choice.

Cancel and close still return something other than OK, so those paths behave the same. No other code should need to change. A test, if one is practical, should confirm that OK with text adds an entry and that cancel adds nothing.